The market status line treats every non-crypto board the same way. The international index boards should show their own exchange's clock, in that exchange's time zone, and whether its session is open or closed. Today that line cannot be told apart from the US boards' line.

Today marketStatusLine takes its board under the name Market and only branches on Market.Crypto, where it reads snapshot.cryptoTime. Everything else falls through to the shared path. Board already carries zoneId and tracksSessions, and will gain exchange. So I type the parameter as Board itself and compare against Board.Crypto, rather than keep the Market name and convert at each use. Board's doc comment needs to say that ComposeUtilsKt knows it as Market. Callers passing the old name still need a look.

The function's doc warns that every return path must end exactly the composer groups it opens. Any session branch I add for tracksSessions boards has to keep startGroup and endGroup balanced, including the early returns when data is missing. That branch can use the new helpers for the quote's instant and a closed override. The override is null for every exchange, so the quote's market state decides.

Tests should pin down four things. Crypto still takes the cryptoTime path. An international board formats its time in its own zoneId, with the date shown on another local day. A null override defers to the quote's state. The group count stays balanced on every path.